The server list adapter on the main screen is built around a session-state type instead of the screen's fragment. The launcher screen now hosts its server list inside a fragment, so the adapter needs to take that fragment as its owner and receive it at construction.

Right now GameListAdapter keeps a `session` field typed as MainActivity.SessionState, and its constructor takes one alongside the activity and the list of PingEntry items. MainActivity now puts a RamBoosterFragment into R.id.container and routes things like showFpsDialog through that fragment. The new tests read the adapter straight off `fragment.list`, so the fragment is probably what builds the adapter and passes itself in. A separate session-state holder no longer fits, and the adapter should point at the fragment.

I'll keep the field name `session` and just change its type, along with the constructor parameter, to MainActivity.RamBoosterFragment. That keeps the change small, and any uses of `session` inside the adapter still need checking against what the fragment exposes. Leftover references to SessionState elsewhere also need checking. A test should pin down that the row list fills from the fragment: sorted by weightedPing, the first row's name and ping text, and how it reacts to changing the region.